The one-, two- and four-argument dispatch methods in the notes$frame module body name their parameters requestCode and resultCode, or component, componentName, eventName and properties. These methods route many unrelated procedures by selector, such as form-environment lookups, error reporting and Firebase handlers, so the names describe almost none of the real calls. They suggest activity-result codes or event data where there are none. I want neutral, position-based parameter names that say only which argument is which. Readers should not be misled when tracing a call. Behaviour must not change.

Today apply1 and match1 take their single argument as requestCode, and apply2 and match2 take theirs as requestCode and resultCode. apply4 and match4 take component, componentName, eventName and properties. Each method switches on proc.selector and sends the arguments to a member of $main or to a static lambda in notes, or falls through to the ModuleBody superclass. Selector 1 goes to getSimpleName, 4 to lookupInFormEnvironment, 12 to sendError, 16 to lookupHandler and 58 to Firebase_Database2$GotValue. None of these receives a request code or a result code. Even in apply4, the names fit dispatchEvent under selector 14 only loosely, and they fit addToComponents under selector 9 not at all.

The trouble is just that the names mislead. Someone reading the first argument of apply1 as a request code will look for activity-result handling that does not exist. A comment in apply2 even says "resultCode is passed on uncast", which reads as though a result code is bound to the symbol in addToFormEnvironment. The methods are generic arity slots, and their parameters should be named for their position.

I considered giving each selector meaningful local names instead, for example symbol, value or handlerName. The parameters are shared by every case in a switch, though, so no one name per position fits them all. The code already has the right vocabulary: WrongType reports a 1-based position, and match stores into ctx.value1 through ctx.value4. So arg1, arg2, arg3 and arg4 line up with those positions and with the WrongType argument numbers. Where a case needs a typed view, it already has locals such as symbol, component2, cast, cast2, cast3, cast4 and args, and those stay as they are.

The rename has to be complete and consistent within each method. That covers every cast, every WrongType call, every ctx.valueN assignment, every instanceof check, and every forwarding call to super.apply1, super.match1, super.apply2, super.match2, super.apply4 and super.match4. The comments that name the old parameters also need updating. In apply2 the two notes about the second argument being passed on uncast should say arg2. In apply4 the identity test that builds notAlreadyHandled becomes arg3 != Boolean.FALSE, with the same meaning. Parameter names are not part of a Java method signature for overriding, so the @Override annotations still hold, and no caller elsewhere needs to change. A quick search is still worthwhile for reflection or documentation that mentions these names.

No edge cases change, because no logic changes. The identity test against Boolean.FALSE still treats only that instance as false. WrongType still reports positions 1, 2 and 4 for dispatchGenericEvent and skips 3. match4 for selector 15 still stores value3 without checking it. The rejection codes from -786431 to -786428 stay the same. The main risk is a slip that leaves an old name in place, or that swaps two arguments, especially among the four in apply4 and match4. The compiler catches a leftover name but not a swap, so I will check the order by eye against the WrongType positions.

Tests should pin down the behaviour as it stands rather than the names. For match4 selector 14, a bad value in each position should return the matching code, and each accepted value should land in the right ctx slot. A failed cast in apply4 selector 14 should name the right argument position and carry the offending value. apply2 selector 3 should pass the second argument through uncast. apply1 selector 6 should still return Boolean.TRUE or Boolean.FALSE. Any existing dispatch tests should pass without change.